The helper that builds a stored setting's key from a base key plus a suffix (such as "ETag" or "time") has a meaningless name, c_2. Call sites in ReportSender read as noise, and readers cannot tell what the call does without opening it. The helper should have a name that says it builds setting keys, and every caller should use that name. Behavior must stay exactly the same.

Today ReportSender, when it stores a grsResult, writes the value under grsParasKey. It writes the ETag under the key with "ETag" appended, but only if the etag is not empty, so an older stored ETag survives an empty one. It always writes the time under the key with "time" appended, then records the parsed time in lastUpdateTimes. Both branches build those suffixed keys through android.support.v4.media.session.c_2.e, which just concatenates key and suffix. The logic is fine; the problem is only that c_2 tells nothing about its purpose. I'm renaming the class to SettingKeys in the same package rather than inlining the concatenation at each call site. The helper is probably shared by other callers, and keeping one place that defines how suffixed keys are formed avoids the format drifting apart.

The method e and its signature stay the same, so each call site changes only in the class name. The four uses in ReportSender are covered here. Other references to c_2 elsewhere in the project still need a search and update, or the build breaks. A test should pin down that e(key, "ETag") and e(key, "time") still produce key followed by the suffix with nothing in between. It should also check that the stored keys ReportSender writes are unchanged, so existing persisted data still resolves.